The message presenter still calls the SMS list, SMS delete and notice list endpoints with the old parameters: user id, access token, mobile and type fields, and page-then-pagesize paging. The backend now expects every request to carry a company id, a request signature and a timestamp, and some calls take different arguments. Until the presenter matches that contract, the message and notice screens can't load or delete anything. They need to work against the current API.

Right now MessagePredenter forwards its arguments straight to manager. getSmsList passes user_id, token, mobile, sms_type, page and pagesize. doSmsDelete passes user_id, token, a string sms_id and an int type. getNoticeList passes user_id, token, autoId, page and pagesize. The other presenters (My, ForgetPwd, GoodsEvaluate) are moving their identity arguments to companyid, sign and timestamp, and the manager methods are being reshaped to match. So this file has to follow or it stops compiling and stops matching the server.

I am keeping the same pattern and only changing signatures. Each method passes the new arguments through unchanged, still subscribes on io, still observes on the main thread, and keeps the existing observers. getSmsList takes companyid, sign, timestamp, a status string, then pageSize before pageIndex. doSmsDelete takes an int smsId and drops type. getNoticeList drops autoId. The paging order flips, and both values are ints, so a caller that isn't updated will still compile with the numbers swapped. I have to check every call site in the activities or fragments by hand, not trust the compiler. Callers also need a way to build sign and timestamp, which probably lives elsewhere and still needs a look. A test should check that each presenter method hands its arguments to manager in the same order, especially pageSize before pageIndex and the int smsId.